The permission callbacks in PermissionHelper return the unit value through an unclear single-letter import (g.v, with v.a) instead of Kotlin's own Unit. This makes the code hard to read and keeps it tied to that odd type. The callbacks should return Kotlin's standard Unit, as other classes in the project are doing.

PermissionHelper registers three anonymous callbacks: one for granted permissions, one for denied and one for never-ask-again. Each overrides g(Object), casts the argument to a List, hands it to allPermissionsGranted, allPermissionsDenied or allPermissionsNeverAskAgain, and returns v.a from the import g.v. That value is only there to satisfy the function-type return. Its name is unclear, and other classes such as ListResultForwarder and ApplicationClass are also switching to kotlin.Unit for the same purpose. I will swap the import for kotlin.Unit and return Unit.INSTANCE in all three places, so the file matches the rest of the project.

I am leaving the callback interface and its method name g alone. Renaming them would reach into other files and would not add to the goal of this cleanup. Behaviour should not change: registration order, the single toast for the denied list, and the settings redirect for never-ask-again all stay as they are. A test should confirm that each handler still gets its list and that each g returns Unit.INSTANCE.